The column layout call sites declare their measure policy with inconsistent types. Most use ColumnMeasurePolicy, and at least one uses a generic LayoutPolicy. The column policy type is being unified, so every column measure call site needs to declare the same type and keep compiling.

In KeyInputHelper, the column setup stores the result of ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, SecureWiper.HorizontalStart, composer, 0) in a local typed ColumnMeasurePolicy. That value is then used alongside the key hash, the local map and the materialized modifier. The same pattern appears across many composables, and the factories go by several names: columnMeasurePolicy, columnPolicy, measurePolicy. Their declared type now needs to be ColumnPolicy everywhere. I expect the old name either no longer matches what the factory returns or is being retired.

The smallest fix is to change only the declared type of measurePolicy to ColumnPolicy. The call, its arguments and the later uses stay exactly as they are. I could have widened the local to a generic layout policy type, which is what one other site had. I'd rather use the concrete column type consistently, because downstream code probably expects it. The remaining sites elsewhere need the same edit. A compile of the whole project is the real check, and layout behaviour should be unchanged.